Searching inside an open book has two problems. While the search runs, the screen freezes, so the progress bar shows but nothing responds until every page has been scanned. Also, the search treats the alef forms and teh marbuta as the same letter when deciding which pages match, but the red highlight only marks the exact spelling typed. A page found through a different spelling gets no highlight, and its result snippet may not centre on the hit. The search should leave the UI responsive and highlight every spelling that counts as a match.

Right now the editor-action handler posts a runnable with a 500 ms delay. That runnable starts a thread running searching and then calls join on it, so the main thread blocks until the whole book has been scanned. The comment next to it even says so. The freeze comes from the join, not from the search itself. Dropping it lets the worker run on its own, and its runOnUiThread block shows the results when it finishes.

With the join gone, the worker and the UI really do run at the same time, and searching has to be looked at again. It clears searchRsults and resets findedResultsNumber on the worker thread, then adds to searchRsults there, while the RecyclerView adapter reads that list on the main thread. I'll have the worker collect hits into a local list. The count, the clear and the refill of searchRsults then all happen inside the UI-thread block, just before notifyDataSetChanged. That block currently sits inside the non-empty-query branch, so a null or empty query clears the results without updating the views. I'll move it to the end of the method so every call refreshes the counter and the list.

The UI block also calls requireActivity(). Once the worker is detached from the main thread, the user can leave the screen before it ends, and then requireActivity throws. I'll reach the activity through the nullable activity property and skip the update when it is gone. Inside the block I can use the activity's own resources for the results string.

Matching goes through cleanVariants on both sides, which folds آ into ا and ة into ه, and probably the other alef forms as well. Highlighting, though, is a literal replace of the search word, in both the result click handler and DetailsAC. I could run cleanVariants over the raw HTML and replace there, but that would rewrite the book's own spelling. Instead I'll build a regex from the typed word in which each alef form becomes a class of all four, ه and ة become a class of both, and every other character goes through Regex.escape. The replacement then wraps each match in the red span using the spelling the text actually has. The same regex lets getItemTitle first find the content's spelling of the word and fall back to the typed one when there is no match, so the snippet window and its highlight land on the real hit. The helper needs to be usable from other classes, because DetailsAC will call it too. MainSearchAC already calls getItemTitle with the typed word, so it benefits without any change to its call.

There is a related problem in DetailsAC. bookPages currently points at the library's own page objects, so writing highlighted content back into them marks the library itself. DetailsAC should copy the pages first. MainSearchAC fills its shown list from a worker thread too, so it should get the same local-list treatment. Replacing raw HTML can still match inside tags, as it already could; I'm not addressing that here.

The tests should pin down three things. First, the main thread stays free during an in-book search. Second, the counter reads the results string followed by " : n", and searching again replaces the old results. Third, a page whose text spells the word with a different alef or teh marbuta form gets a span around that spelling. Because the results now arrive asynchronously, the test helper has to wait for the counter text to appear instead of idling for a fixed time. A test should also check that highlights never reach the library's pages.